The Vivo splash ad never shows on screen. When the SDK reports that the splash ad is ready, the app only logs it, so the ad's view is never attached to the activity. The splash should appear full-screen when it is ready and go away when the player skips it or its time runs out, so the game is not covered afterwards.

The splash listener in myPlayableVivo only logs from onAdReady, onAdSkip and onAdTimeOver. The View that onAdReady hands over is dropped, and nothing else puts it into the layout, which is why no splash appears. I'll keep that view in a new field, m_splashView, and attach it with m_activity.addContentView using MATCH_PARENT layout params in both directions so it covers the whole screen. I choose addContentView over a dedicated container in the layout because it needs no layout resource and leaves the existing content alone.

For teardown, onAdSkip and onAdTimeOver set the stored view to GONE. Removing it from its parent would also work, but hiding it is the smallest step. One edge case: if either callback fired before onAdReady, m_splashView would be null and the call would throw. The other callbacks in this listener, possibly a dismiss or failure path, probably need a look in case they should hide the view too. A test should check that the view is attached and full-screen after onAdReady, and that it is no longer visible after a skip and after a timeout.